Two free-ask tests each end a chat by hand. They tap 结束咨询, confirm in the dialog, and wait for the server to record the close. One test even reaches into another test class to count server requests. Ending a chat should be one shared step in the backend test base, so the journeys stay short and agree on what "ended" means.

The base class BackendTest already holds shared steps such as signing in and waiting for the ask form. Right now ConsultHistoryJobTest has its own static requests(path) counter over SERVER.requests(), and its askAndEnd repeats the end-chat sequence. That sequence counts "/app/chat/close" requests, clicks tvEndChat, taps tv_sure on ShadowDialog.getLatestDialog(), then waits until the count grows. LegacyFreeAskTipTest repeats the same steps and calls ConsultHistoryJobTest.requests, so one test depends on another's helper. I'm moving both into BackendTest: requests as a protected static, and an endChat(Activity) that does the click and confirm and waits on the server.

Taking the count before the click matters, because it makes the wait ignore closes from earlier talks in the same run. The loop in LegacyFreeAskTipTest depends on that. The base class refers to views by their full path, com.ralvonia.doctor.R, and the ShadowDialog import moves into it. LegacyFreeAskTipTest still asserts that tvEndChat is visible before it calls endChat. Otherwise performClick would hit an invisible view and the test would only time out.